In the list of posts, tapping "like" or "unlike" starts a network request. If the user scrolls while that request is still running, the row view gets recycled for a different post. When the response comes back, the old callback still writes to that row. It changes the like count, the heart icon, the click listener and the animation, so another post ends up showing the wrong state. The data model should still be updated when the request finishes, but a row that now shows a different post must not be touched. This matters because the list should never show likes on the wrong post.

The adapter's getView binds each row through a view holder. It sets a new MyLis on like_ll, shou_ll and jia_ll, and sets likeImg from bean.isLike(). Clicking the like area sends a request. In the callbacks, onSuccess and onFailure for both like and unlike, the code works on the captured holder. It puts MyLis.this back as the click listener, clears the animation on likeImg, and on status 200 updates banBean and then writes the count into likecout and swaps the drawable. On failure it resets the drawable to the state before the click.

The trouble is that the holder belongs to a recycled view, not to the bean. By the time the callback runs, getView may already have bound that holder to another item. The callback then puts a listener for the old bean on the new row, stops an animation the new row may not own, and writes the old bean's count and icon over the new row. The bean update itself is fine. banBean is the model object, and the next bind will show its state correctly.

So I need a way to ask, inside the callback, "does this row still show banBean?" The lightest way is to tag like_ll with the bean in getView and compare by identity in the callback: holder.like_ll.getTag() == banBean. I compute that once at the top of each callback and guard every view write with it. Those writes are the listener reset, clearAnimation, setText and setImageResource. A position-based check would be weaker, because positions move when the list changes. The bean reference is exactly what I care about. I tag like_ll because it is the view whose listener the callback resets. The other views in the row are rebound in the same pass, so one tag is enough.

Some things must stay outside the guard. The anim object was created for this click, so anim.cancel() still runs either way. The model changes, setLike and setLikeCount, still happen on status 200 even if the row has moved on, so that scrolling back shows the right state. The toasts on error or failure still appear, since they are not tied to the row. When the row is unbound, I also skip resetting the listener. getView already gave the recycled row a fresh MyLis for its own bean, and putting the old listener back would send taps to the wrong post.

One edge case remains. If the row is recycled and then rebound to the same bean before the response arrives, bound is true again. Writing to it is then correct, because it really does show that bean. The tag must be set on every bind, not only when the holder is created. Otherwise a stale tag would make the check meaningless. setTag goes next to the listener setup in getView, which runs each time. I should also check whether anything else in the project uses like_ll's tag, because this overwrites it.

A test should bind a holder to bean A and trigger a like. It should then rebind the same holder to bean B and deliver a success response. A's like flag and count should have changed while B's row text, icon and listener stay as B's. A failure response should likewise leave B's row alone and still show the toast. A third case, with no rebind, should confirm the row updates as it does today.